The WelmeTro components still build their colours on the old `Color` class, while the rest of the UI is moving to `Color2` as the single colour wrapper. This affects the highlighted and plain button gradients, the tile background, the lit segment gradient and the pill gradient. Mixing the two types makes gradient colour lists inconsistent and keeps the old class alive.

These components should use `Color2` throughout. Nothing on screen should change: the same accent alphas, the same fallback tint and the same gradient start and end colours.

The component code builds two-element colour arrays, wraps raw `long` colour values in `Color` objects, and passes them through `CollectionUtils.listOf` into `LinearGradient` with a vertical span from offset (0, 0) to (0, infinity). The highlighted button fades the accent from alpha 0.26 to 0.1. The plain button and the pill use `WelmeTroColors.GRADIENT_START` and `GRADIENT_END`. The lit segment lerps from `Color.BASE_COLOR` toward the accent at 0.28 and 0.12 alpha by the lit fraction. The selectable tile background is the accent at 0.16 when selected, and otherwise `Color.FALLBACK_COLOR` at 0.04.

The need comes from a project-wide move to `Color2`. The centre controls and the media details screen are switching the same way: `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT` and `withAlpha` become their `Color2` versions, and gradient arrays become `Color2[]`. If this file keeps building `Color[]` while the gradient code elsewhere expects `Color2` elements, the lists fed to `LinearGradient` would carry a different element type. That is probably a compile or runtime mismatch, and it keeps a second colour type in use.

I am doing a direct replacement at every use site rather than keeping `Color` as a thin forwarding shim or adding conversion helpers. A shim would let the code compile but would keep two wrapper types for the same packed `long`. The array-construction pattern `new Color(top)` would then still create the old type, so the mismatch remains. Changing the array type, the constructors and the static helpers together keeps each gradient list uniform. The colour values stay as packed `long`s, so the `ValueHelper.lerp` calls, `focusOutline` and the background modifier need no other change.

The one gap is `FALLBACK_COLOR`. The tile background references it, and `Color2` has `fallback` but no constant by that name. I will add `FALLBACK_COLOR` to `Color2`'s companion set to White, next to the other White-valued constants. I still need to check what the old `Color.FALLBACK_COLOR` resolved to. If it was not White, the unselected tile at 0.04 alpha would shift slightly, and I would rather match the old value than assume. `BASE_COLOR` and `withAlpha` need the same check on `Color2`. `withAlpha` is already used through `Color2` in the other files. For `BASE_COLOR`, I need to confirm the value matches what the segment blend used before, because at lit 0 the segment shows exactly that colour.

Beyond this file, any remaining `Color` references in other components have to move too, or the old type cannot go away. That includes the `((Color) tintForEnabled.invoke(...)).value` unwrapping in the centre controls. Those casts matter: a lambda that now returns `Color2` but is still cast to `Color` would fail only at runtime. I will search for such casts rather than rely on the compiler.

A test should pin down the visual output, not the type. The highlighted button stops should equal the accent with alpha 0.26 and 0.1. The plain button and pill stops should equal `GRADIENT_START` and `GRADIENT_END`. The tile background should be the accent at 0.16 when selected and the fallback at 0.04 when not. The segment at lit 0 should equal the base colour for both stops, at lit 1 it should equal the accent at 0.28 and 0.12, and at lit 0.5 each stop should lie halfway between its two colours. A check that the gradient colour list holds only `Color2` instances would catch a missed constructor.